EpubReaderActivity takes part in dependency injection through the unclear interface re.a_2 and returns qe.b_2 from getKoin(). This should be the standard Koin component contract with its real Koin type, matching the other classes being moved over, so the activity keeps getting its dependencies the usual way.

Right now EpubReaderActivity implements re.a_2 alongside BrowserState and EpubReaderListener. Its getKoin() returns a qe.b_2 by calling re.a_2.a_3.a(this). These names are unclear. Other classes are moving from re.a_2 to org.koin.core.component.KoinComponent, including RecordListFragment, CookieWhitelistDialog, OpenAiClient and the lazy lookups such as KoinServiceGetter. Once those lookups take a KoinComponent, this activity has to be one too. Otherwise passing it to them breaks. So I switch the interface to KoinComponent and have getKoin() return org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin(this), the same shape the sibling classes use.

I could instead return GlobalContext.INSTANCE.get() directly, as AbstractWhitelistStore does. I'll stick with the DefaultImpls delegation, since this class already delegated to the interface's default and that keeps its behaviour. I still need to check anywhere else in this activity that touches qe or re types. A test should confirm the activity resolves BrowserConfig and its other injected services from the root scope and still opens an EPUB.